Several start-up behaviours are wrong or not pinned down by tests. If someone leaves the splash screen before its delay runs out, the main screen should not open anyway. A user who has denied location before gets treated as if the permission were granted and the app goes on without it, when it should ask again and close. After the app returns from the background, position updates should resume and keep updating the stored position. Choosing "rate" in the rating prompt should be remembered so the prompt does not come back.

In Principal's permission check, when ACCESS_FINE_LOCATION is missing and shouldShowRequestPermissionRationale is true, the code sets AppState.permissionsGranted to true and never asks. That is the wrong way round: a user who denied once gets the app running with no location. I will make that branch request the permission just as the other branch does. permissionsGranted then keeps its earlier value, so the activity finishes. In the start test I set the rationale flag on the shadow package manager and start again. I expect what the first-denial case shows: the activity is finishing, the last requested permission is fine location, and AppState.todayDate stays null.

For location, onPause stops the updates, but onResume only resumes the ad view, so after a trip to the background the listener is gone. I will re-register in onResume, but only when AppState.locationManager is null and AppState.locationListener already exists. That means the first resume, before any listener is set up, does nothing, and a resume that never followed a pause cannot register the same listener twice. I reuse the same listener and do not build a new one, so that geocoding and storage behave exactly as after the first fix. The fix test needs the ActivityController, not just the activity, so that it can call pause and resume. I will therefore grant location, set the Madrid last fix and start through the controller myself. Then I simulate the Vigo fix after a pause and resume, and check that the saved latitude and the city follow it.

For the splash screen, it probably posts a delayed task that opens Principal. If the activity is destroyed first, that task still fires, so it needs cancelling when the activity is destroyed; I still need to look at how the delay is scheduled. The test idles 500 ms, destroys the activity, idles another 2000 ms, and expects no next started activity.

For the rating prompt, after clicking rate I also assert that "nomostrardenuevo" is true in the "valoraciones" preferences, alongside the market intent and the closed dialog. Whether the click already writes that flag needs a check.